The global card event callback exposes many overlapping event-reporting methods (trackEventWithExtra, trackEvent, onSeriesEvent, reportCardShow, reportSeriesEvent, and more), and the click handlers each use a different one. We want the card click handlers, including the drivers-interest-circle one, moved onto the consolidated event API, so tracking goes through one set of methods and stays easier to maintain.

Right now DriversInterestCircleClickHandler reports two events through trackEventWithExtra on the callback from GlobalCardModuleCallbacks.getEventCallback(). It sends "motor_join" when the R.id.ae3 join button is clicked, and "motor_card" for any other id. Both calls pass the series id, the series name, the page code "101005" and community_id as a string. The join event fires before the listener lookup, so it is logged even when actionMap has no entry for the key. The card event fires before openScheme. I keep the event names, the argument order, the values and the position of each call exactly as they are. Only the method name changes, to logEventRaw.

In other handlers the consolidated API is overloaded, and those call sites need casts like (Map<String, String>) null to settle which overload a bare null picks. Here no argument is null, so no cast and no Map import are needed. I still need to confirm that logEventRaw takes five arguments with these types. A test should check that clicking the join button logs "motor_join" even with no listener registered, that other clicks log "motor_card", and that both use "101005" and the community id.